When the search index for the current language cannot be loaded, searching silently breaks. The background search worker never clears, so no alert appears and later searches do not run. A failed index load should show an alert to the user. It should leave the search page in a state where the next search still works once a valid language is back.

The search page runs each query on a background worker that reads the index for the canvas's current language. If the index for that language is missing, the load probably throws inside the worker. The worker reference on the page then stays non-null, so the page keeps thinking a search is in flight and ignores new ones. Nothing tells the user what went wrong. The fix should catch the failure inside the worker, clear the page's worker field whatever happens, and raise the canvas's message screen with a short "!" text. Clearing the field only on the success path is not enough. The clearing has to run on every exit, probably in a finally block. Other files, such as the page and the canvas, need changes for this.

The test types "77" and waits, then points the canvas's private language field at a language with no index, "xx", and presses the key mapped to -7. It then polls up to 100 times with 50 ms sleeps until the worker is gone. After that it asserts the worker is null and the message screen's text is "!". Finally it restores "fa", dismisses the alert with the key mapped to -6, and checks that a fresh search returns more than 20 results. That last check proves the failure left no stale state behind.